When getOrientation in ImageLoader2 cannot read the orientation directly, it falls back to reading EXIF data from a content URI's input stream. That stream is never closed, so every fallback lookup leaks a file descriptor. The stream should be released on every path.

In the fallback branch for "content" URIs, the code declares `is` inside the try block, opens it with the content resolver, and reads the orientation with Exif.getOrientation. On success it presumably returns the value. On FileNotFoundException it prints the trace and returns 0. Nothing closes the stream on either path, so repeated orientation lookups in a gallery-style loader can exhaust descriptors or trigger strict-mode warnings.

I'll move the declaration of `is` above the try so a finally block can see it, and call Utils.closeSilently(is) there. Using a finally covers the normal return, the FileNotFoundException return, and any unchecked exception thrown out of Exif.getOrientation. Try-with-resources would also work, but closeSilently is probably already the helper used for this elsewhere, and it likely tolerates null when openInputStream throws before assignment, though I should check that. A test should confirm that the stream is closed after both a successful read and a failed open.